The older statement screen builds its HTML through HtmlWriterStatement. Its totals can hand the writer a null list of paid invoices, and the row generation then fails instead of producing a statement. The writer's own comment says paidInvoices must not be null, but not every caller honours that. When there are no paid invoices, the writer should still produce the statement, with only the opening-balance row in the items table and the client details filled in as usual. This matters because a client with no paid invoices should still get a statement from that screen.

In generateInvoicesData, HtmlWriterStatement takes the first tr of the first tbody in items-table as a row template and removes it. It then loops from zero while i is less than paidInvoices.size() + 1. Row zero is the opening balance and every later index is one invoice. The doc comment says paidInvoices must not be null here, but the older statement screen's totals can pass null. The loop bound then calls size() on null and throws before any row is written.

I could make every caller pass an empty list, but the null comes out of the older screen's totals, and I would rather not chase every path that feeds this writer. The smallest fix is in the writer itself. I will treat a null list as having zero invoices in the loop bound, so the loop still runs once and writes the opening-balance row. I will also change the doc comment to say that a null paidInvoices gives the opening-balance row alone, so the contract matches the behaviour. Other places in the method that read paidInvoices by index should be safe, since with a count of zero the loop never reaches an invoice row. I still need to check whether anything after the loop touches paidInvoices directly.

For the test, I will add a case to StatementTest that drives the writer directly, not through the screen. It gets the database from MyApplication's component and the selected supplier id from SharedPreferencesUtil, then loads that supplier's settings. It builds a bare Client with the company "Client Ltd" and gets the statement data from CHtmlUtils.getStatementData in USD, with today as both the start and end of the range.

It then calls write with null for the paid invoices and an empty list for the unpaid ones, using the settings' template and colour. The test parses the output file and checks that the items table's tbody has exactly one child, the opening-balance row, and that client-name reads "Client Ltd". That pins both that a null list no longer breaks the writer and that the rest of the document is still filled in.